The login tests leave every activity they start still alive after each test finishes. Those leftover screens keep listening to RxBus and the login LiveData, so one test can react to events from another. The DouYin login test also starts its entry activity in its own way. Each test should clean up the screens it opened, so the suite runs independently and reliably.

Right now the DouYin test in LoginTest builds DouYinEntryActivity directly with Robolectric.buildActivity on shadowOf(login).nextStartedActivity. That activity is never tracked or destroyed. The same is true of the launcher and main screens from openMine. Once the shared helpers record every controller they start and offer closeAll to pause, stop and destroy them, LoginTest has to go through those helpers. Otherwise its activities escape cleanup. So I switch that line to awaitNext(login, DouYinEntryActivity::class.java). It also waits for the start, and it checks that the intent's component matches the expected class instead of blindly taking whatever came next.

Then I add an @After tearDown that calls closeAll. The existing @Before reset of the auth codes stays as it is. The Robolectric and shadowOf imports go away, because nothing in the file uses them after the switch. The test itself should still pin down that binding the phone after the DouYin entry creates a member whose nickname starts with "抖音用户".